The home page test for journey J5 covers the refresh chain and the offline retry. It does not cover the progress indicator while the messages and work-hours requests are outstanding. Nothing checks that the progress bar appears while either request waits, or that it goes away when the request fails at the transport level. A regression could leave the spinner stuck on screen, or never show it, and the suite would not notice. I want J5 extended to cover both loaders: the progress shows during the wait and is hidden again after a transport error.

Today j5RefreshChainAndOfflineRetry starts the home page and checks the stored lists. It forces the offline dialog, clicks its OK button to retry, and waits until activeYears and timingSummary are fresh. It never looks at R.id.progressBar. To see the bar mid-request I need a request that stays pending long enough to observe. A closed port would fail at once and hide the bar before I could look. So I'll open a ServerSocket on port 0, bound to the loopback address with a backlog of 5, and never accept on it. Connections then sit in the backlog and the client stays waiting.

I'll set the staff.api.url system property to that port and replace ApiClient.instance with a fresh ApiClient, probably so the new base URL is picked up. Then I call MessagesLoader(page).invoke(true), idle the main looper, and assert the bar is VISIBLE. Before the second loader I call page.hideProgress(). Otherwise the HoursOfWorkLoader check could pass only because the first request left the bar visible. Then I invoke HoursOfWorkLoader the same way and assert VISIBLE again. The socket sits in try-with-resources. Closing it should make the pending requests fail, and StartServer.until then waits for the bar to become GONE, which is the error path hiding it.

The test now needs the throws clause for the socket, plus imports for InetAddress, ServerSocket and the two loaders. One edge case: the swapped ApiClient and system property outlive this step. Because this block comes last in the test, no later step in J5 uses them. Still, I should check whether other tests reset ApiClient.instance in their setup. Also, closing the listening socket has to produce a transport error rather than a hang; if it doesn't, the until call will time out.